Callers that need to change a view's bottom margin at runtime each have to fetch and cast the layout params themselves, then remember to trigger a relayout. The shared view utility class should offer a null-tolerant way to set a view's bottom margin.

ViewUtils already holds small, defensive helpers, such as the text-colour setter that skips a null TextView or a zero resource id. There is nothing comparable for margins. I want a static helper that takes a View and an int margin and does nothing if the view is null. Only ViewGroup.MarginLayoutParams carries margins, so I check the layout params with instanceof and leave the view alone otherwise. That covers views that are not yet attached or have no params at all. I write bottomMargin straight into the existing params object and then call requestLayout, because changing the field alone does not redraw the view. I could build new params and call setLayoutParams instead, but that would throw away the other margins and the subclass type.

The margin is taken in pixels. Any dp conversion stays with the caller. A test should check three things: a view with MarginLayoutParams ends up with the new bottomMargin, a null view does not throw, and a view whose params are not margin params is left unchanged.